Every camera control class overrides harvestCameraSettings, but each names the two parameters differently (theSetup/theLog, bnp/args, refErrorMessage/targets and so on). The names are misleading and make the overrides hard to compare. The goal is one consistent, neutral naming across all overrides, with no change in behaviour.

In BaslerA113Control, harvestCameraSettings takes a RefString and an Object array. It hands both to snapSettings, first for flp_panexp and then for each card component from index 1. The loop stops when getCardComponent throws IllegalArgumentException. The names theSetup and theLog suggest roles the method does not have, since it only passes the values through. The sibling classes use unrelated guesses such as refErrorMessage, cmnd or udevname. That makes it hard to tell whether the overrides really do the same thing.

I will rename the parameters to rs and params in every override, including the one with the omit array, and leave the bodies as they are. These are plain neutral names, so I do not have to guess what the superclass means by them. Since only local names change, callers and the loop's ending on the exception stay the same. The unlisted overrides still need a look to make sure they match. No new test is needed; a clean compile is enough to confirm it.